A COWCATCH meadow built in the editor only proves one thing today: the unicorn running into three sheep ends the game. The other half of the game is untested. The unicorn's horn should kill a sheep it touches and score a point. The kill asks for a named sound that no editor-made project defines as a sound material. That should simply play nothing, not break the kill. At game over, the best score should be stored and match the score from the round. This path needs to work and stay covered.

The COWCATCH test currently places only the player and one enemy template, with a text component on each. It saves the meadow as stage class 2 and plays until three collisions with sheep end the game. It asserts the hit count, zero lives, the game-over flag and zero coins, then waits for the failure scenario. Nothing places the horn (the player_wlocznia tag), so the kill-and-score branch of the stage simulation never runs. That branch is where the problem sits.

When a sheep dies, the game plays a kill sound by name through AudioManager.playNamedSound. That method looks the name up in DefinitionProject.mMaterialInstancesSound with a null default and calls getSoundInstance() on the result straight away. Its only guard covers a material that exists but has no sound instance; that case returns -1. A name with no material behind it gives null from the lookup, and the call on it throws. An editor project never holds the material the kill sound names, so the horn probably throws on its first sheep.

I can see three places to fix this. I could register the material in the test setup, but that would hide the failure and leave real editor projects broken. I could guard the call inside the COWCATCH logic, but every other caller of playNamedSound with an unknown name would stay exposed. So I'll fix it in playNamedSound itself. If the map has no key for the name, it returns -1 before the lookup. That is the same "played nothing" value callers already get for a material without a sound, so no caller has to learn a new result.

The test has to make the kill reachable. Sheep probably play a death animation when killed, so the enemy template gets a ComponentSpine whose skeletonName is karol-owca. That skeleton is created on the GL thread with a zabity animation. A karol-plus_jeden skeleton with animacja_0 to animacja_4 is created too, probably for the score popup. I place the horn at 0, -1000, far below the action, so it touches nothing by accident while the meadow runs.

In the test itself, I first assert three lives and wait up to 1200 frames for a sheep to exist. Then I save the weapon's position, move the weapon onto that sheep, and wait up to 60 frames for localScore to reach at least 1. After that I put the weapon back where it was and assert lives are still 3. Moving it back matters: otherwise the horn would keep killing the sheep the unicorn has to run into, and the three-hit loop could never finish. The lives check pins down that a kill costs no life. The renamed test, theHornKillsASheepAndRunningIntoThreeEndsTheGame, says both halves.

At game over I add one assertion. The config's KEY_BEST_SCORE must equal the round's localScore, which is now at least 1. That shows the score is stored on failure. The coin check stays at 0, as before. Taken together, the test covers the missing-sound path without special setup, the scoring, the lives being left alone, and the best score being kept. The class comment should be updated to describe the horn and the missing kill sound.